Image selector fields across the forms (revoke, bill, reserve, account, contract, credentials and more) pass bare numeric request codes such as 101, 102, 103, 107 and 108. It is unclear what each number means and easy to reuse one by mistake. These codes should be named in one shared place so every form uses the same meaningful identifier.

Right now `ImageSelectorElement.createElement` gets a raw integer next to the field key. CreateRevokeForm's "proofImages" uses 103, and ReserveForm's proof images also use 103. Bill proof in ViewBillForm, AddBillProofFragment and CreateContractForm uses 107. Account proof uses 108, contract attachments use 101 and certificate attachments use 102. The numbers probably act as identifiers that route picked images back to the right element, maybe over an event bus. Because each file repeats them as literals, a typo or a clash between two forms would go unnoticed.

I'll point each call at a named constant in `com.brarato.app.Constant` and add that import to every form. I keep the numeric values as they are so the routing doesn't change. Here the revoke proof field uses `EVENETS_PROOF_IMAGES`, the same constant as the reserve proof. The misspelling is awkward, but it should probably stay consistent with how it is declared. Another approach would be an enum, but the API takes an Int, so constants change less. A test could check that each constant still equals its old literal (101, 102, 103, 107, 108).